ChartDataBuilderFactory is declared against the opaque types h.b.d_2 and j.a.a instead of Dagger's factory interface and the standard injection provider type. Its signatures should use the real, readable types, consistent with the other chart factories, so Dagger wiring is clear and checked correctly.

Right now ChartDataBuilderFactory implements h.b.d_2<ChartDataBuilder>. It holds its Context source as a j.a.a<Context> and takes that same type in both the constructor and the static create method. The meaning of these names is unclear. Judging by how the class is used, they are probably Dagger's Factory and javax.inject.Provider. Each get() still builds a fresh ChartDataBuilder from the current Context, and that behaviour does not change. The sibling factories (ChartHelperFactory, HistoryChartMapperFactory, RunChartMapperFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class should match them.

I swap the types in the implements clause, the field, the constructor and create. I write them fully qualified, as the siblings do, instead of adding imports, which keeps the edit small. Any caller that passes a j.a.a still needs a look so it passes a javax.inject.Provider. A compile check of the component wiring should confirm that create accepts a Provider<Context>.